The "has changes" check on basin element panels, reservoir included, takes an argument typed as ChangeEvent2. The name is unclear and does not say what the value represents. Every panel should instead take a clearly named type with the same BASIN value, so callers and overrides read naturally and stay consistent.

ReservoirPanel.hasChanges first defers to the superclass. It returns false unless the event equals ChangeEvent2.BASIN. Otherwise it checks routeRows and the linkRows for modifications. The logic is fine. The problem is the type: ChangeEvent2 is an opaque name, and what it actually distinguishes is the kind of node being saved. I am moving to hms.NodeType, which carries the same BASIN constant, so each comparison keeps its meaning. Keeping the old type and adding an alias or subclass would leave two names for one concept, so I am not doing that.

This is an override chain. BasinElementPanel, ElementPanel subclasses, BasePanel, DamTopPanel, Meridian, TerrainPanel and the rest must all switch their signatures at the same time, or the @Override annotations will break. Some use the fully qualified hms.ChangeEvent2, so a plain import swap will miss those. The base declaration and the call sites that pass the event probably change too, and they still need a look. A test should check that a BASIN event with no edits gives false, a modified route row gives true, and a non-BASIN value gives false.